On the Answer page, the games sheet's card does nothing when tapped. The playtime awards button is reachable, but the sheet is supposed to work like a sheet. Tapping the card should expand it, dim the page and show the playtime awards button with a turned arrow. Tapping the card again, or the dimmed page, should collapse it.

Today the fragment wires the refresh, the no-survey cross icon and the playtime awards button, whose click starts PermissionActivity with the usage-access request code. Nothing listens on the games card (collapseView) or on the dim layer (expandLayer), so the sheet never changes state. I want one helper that takes the wanted state. It sets expandLayer and toPlaytimeAwardsButton together to VISIBLE or GONE and rotates arrowImage to 180 or 0. The card's listener toggles based on whether expandLayer is currently visible, and the layer's listener always collapses. Driving everything from one boolean keeps the three views from drifting apart.

The layout probably still needs a look, so that the button and layer start hidden. Otherwise the first tap would read the layer as visible and collapse instead. The test opening PermissionActivity from the Answer page should check three things. A card tap shows a laid-out button reading "See all games". A tap on the dim layer hides it. Expanding again and tapping the button still launches PermissionActivity.